Several names in the chat and contact code say something other than what they hold, and this makes the blacklist and unread-message logic easy to misread. A check called "known contact" actually answers whether someone is blacklisted. A vector called "all sessions" only holds sessions that have unread messages. The session and blacklist lists carry similar wrong names. Please rename these so each name matches its content. Behaviour should stay exactly the same.

In ChatSession, the static vector allSessions is not a registry of every session. A session is added only when incoming messages raise its unreadCount. It is removed when the session is shown, at which point its count is subtracted from totalUnread, and again in close. So it is really the set of unread sessions, and I am renaming it to unreadSessions. ChatSession also calls MMIDlet.instance.isKnownContact on the incoming key and on a single friend, and the branch that follows tells the user "被加入黑名单". That check reads a table of blacklisted addresses, so isBlocked and blockedContacts describe it honestly. The same mismatch runs through MMIDlet and related classes. messageQueue is the most-recent-first list of open sessions, capped when sessions reaches 10, so it becomes sessionList. onlineFriends is the blacklist, so it becomes blockedList. UserInfo.group points at the user's ListItem, so it becomes listItem. UserInfo.isBd and setBd become isBlocked and setBlocked.

I am keeping this to a pure rename and leaving the logic alone. The "BD" code comparison stays as it is, and so does the unread bookkeeping. Mixing in behavioural changes would make the review much harder. Every caller has to move with the rename. That includes ListItem's constructor and paint code, removeStranger, the delete-contact form, and the tests that read these fields directly. I still need to search for any other reference. The existing blacklist, friend-request and one-to-one chat tests should pass unchanged under the new names, which pins down that nothing about behaviour moved.